The news list test checks paging and detail views but never what happens when a refresh fails. A load-more while the service is unreachable, or a pull-down the service refuses, should end cleanly without harming later loads. The test should prove this.

Right now NewsKnowledgeTest loads the first page and pulls up for more until there are 23 rows. It then pulls down and opens a detail page. Every request in it succeeds. So nothing checks that a failed load ends the refresh. If it didn't, the list would stay stuck, or later paging would skip or repeat a page. Other list tests are gaining the same checks through a shared pullUnreachable helper in AppTestBase. That helper points AppConfig.server at an unreachable address, pulls, waits for tasks, and then restores the real address. I'll use it here too, so I don't repeat the server swap inline.

Before the real load-more, I do an unreachable pull-up. The next pull-up must still reach 23 rows, which shows the failure did not move the page counter. At the end, I mark EnquiryNewsPageOutput as failing and pull down. The hint must then be empty and the toast must read "服务器忙". That checks a refusal from the service, not just a dropped connection.